In SFVideoStreamActivity, two spots keep a local variable that is used only once: the layout id in onCreate and each video stream model inside the parsing loop. They add noise to the code. Please inline them so the code reads more directly. Behaviour must not change.

In the setup code, the activity reads the layout id into `layout_id` from `mAppData.getLayout(mApplication.currentVideoStreamPosition)` and passes it to `SFSharedUIMethods.setBaseView`. Later, inside the loop over `videoStreamData`, it builds an `SFVideoStreamModel` from `getJSONObject(i)` and `mStreamData.get("source")`, puts it in a local `model`, and then stores that in `mVideoStreamModels[i]`. Neither local is read anywhere else, so both are just pass-through names.

I pass the `getLayout` call straight into `setBaseView` and assign the new model straight into the array slot. The order of evaluation stays the same, and any `JSONException` from `getJSONObject` still comes up through the same surrounding handling. The array size and the later `SFVideoStreamAdapter` construction are untouched. This is a pure refactor with no API change, so no other code needs updating. Existing behaviour should hold: the correct layout is inflated, and the adapter gets one model per JSON entry.